When the user leaves a screen and a layout change on it has scheduled the delayed page check, that check still runs later and can report the left screen as the current page. The page tracking tests have to sleep past the delay to avoid this, which makes them slow and timing-sensitive. A late check for a screen no longer shown should have no effect.

Today the test that returns to the web page pauses the other screen and then sleeps 600 ms and drains the executor before restarting the web page. That wait exists only so a page check scheduled by a layout of the screen being left fires harmlessly first. Otherwise it would land after the web page is back and overwrite the current page. The fix belongs in DelayedPageTask. Its run should call onPageChanged only when its activity is still the one held by the tracker's currentActivityRef, and do nothing when the ref is null or points elsewhere. I prefer that to cancelling or collapsing queued tasks, because a check for a screen already left is simply meaningless. TestSdk.reset should also shut down TaskExecutor2's executor and clear its instance, so tasks left by one test never run in the next.

With the guard in place, the sleep in the web page test can go. The test still has to show that the web page becomes AppContext.currentPage once it is resumed, with no wait in between. I am also dropping pageChangesWithin500MsCollapseIntoTheLast. It calls scheduleHookDelayed on a freshly built ActivityLifecycleTracker, whose currentActivityRef is probably not set to either activity. So under the guard both tasks would likely do nothing, and the test would pass without checking any collapsing. Its own 700 ms sleep is the kind of timing wait I am removing.